Handlers across the app check for HTTP request failures using the bare number 99 in their message switches. That value is a hidden contract with the HTTP layer. The checks should name the error code defined by the HTTP utility, so the meaning is clear and cannot silently drift.

In MineFragment, two Handler switches treat what == 99 as a request failure. One is the user-info handler that toasts via getActivity(). The other is the image-upload handler, which toasts via MyApp.app.activity and hides imagePross. The same literal appears in many other handlers, including EditPsdDialog, LoginUtil, ColumnFragment and HttpSendFileUtil. If the HTTP utility ever changes its error code, every one of these would quietly stop catching errors.

I'll import HttpStringUtil and switch on HttpStringUtil.ERROR. It must be a compile-time constant (static final int) for a case label to compile, so I need to check its declaration. It probably equals 99, in which case behaviour stays the same. I'm leaving the other literal cases in these switches alone. A test should post a message with what set to the constant and confirm the toast appears and the progress view is hidden.